On the horizontal page slider, a second swipe or touch that arrives just after one page sweep is triggered, before the movement has actually started, can start another sweep on top of it. Pages then overshoot or land misaligned. Each sweep should run once, and extra input during that window should be ignored.

In HorizontalSlider, sweepLeft and sweepRight check isSwiping and then register a MoveXModifier on mGamesPlane. As far as I can tell, the flag is only raised later, probably in the modifier listener's onModifierStarted. That leaves a gap. The modifier is registered but the engine has not yet ticked it, and in that gap a second fling passes the !isSwiping guard and registers a second modifier from the same mGamesPlane.getX(). The plane offset accumulates across sweeps, so a doubled sweep shifts the whole layout off the page grid.

The fix is to set isSwiping = true right after the guard, before the modifier is registered. The finished callback presumably still clears the flag. I would rather do this than debounce on time, because the flag already exists and is meant to express exactly this. BoxesScreen has the same pattern and gets the same fix. A test should send two swipes within one frame and check that the plane moves by exactly one camera width.